The null checks in CookieRemovalTask still call an unclear helper, com.zenvevel.ub.l.e, instead of the standard Kotlin intrinsics. They should use the readable, standard Kotlin runtime calls, consistent with the sibling callback and observer classes, so the cookie-clearing code is easier to follow and maintain.

Right now run() copies cookieManager and cookieHeader into locals. It passes each to com.zenvevel.ub.l.e with the captured-variable names "$this_apply" and "$finalCookie". Then it calls removeAllCookies with a SetCookiesCallback that sets the cookies again once removal completes. The helper's name says nothing, but it is called with a value and a parameter label, the same way checkNotNullParameter is, so I treat it as that check. I swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same labels and the same order. The removal-then-set flow and its comment stay as they are.

This is one of a set. SetCookiesCallback needs the same swap, plus kotlin.text.StringsKt.split in place of its split helper. The observers (BackgroundObserver, UploadObserver, AccessTypeObserver, ChangePasswordNewWatcher) move to Ref and Function0 types. The remaining references to com.zenvevel.ub and tb probably still need a sweep. A test should pin down that a null cookieManager or header still throws at run() with the same label. It should also check that cookies set through the callback survive the removal.